The parameter null-checks in transformFrom call Intrinsics.g, an unclear helper whose class is never imported into the file. These calls should use the standard Kotlin runtime null-check, so the file compiles and reads the same way as other classes in the package.

Right now LayoutCoordinatesKt2.transformFrom calls Intrinsics.g on sourceCoordinates and matrix before throwing UnsupportedOperationException. Nothing in the imports says where Intrinsics comes from, so it probably resolves to some same-package helper, or to nothing. The name g says nothing about what it does. Sibling classes have the same kind of call under ny1.g, NullChecks.checkParameter, Intrinsics.h and others, and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing the same here keeps the whole package consistent and relies on the real runtime method, not on an unclear local class.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. I keep the method's own behaviour: it still checks both arguments first and then always throws UnsupportedOperationException with the same message. With a null argument it now fails with the runtime's standard null-parameter exception. Whatever the old g helper did in that case still needs a look. I also need to check that no leftover same-package Intrinsics class clashes with the new import. A test should pass null for sourceCoordinates and expect the null-parameter exception naming "sourceCoordinates", and pass valid arguments and expect the UnsupportedOperationException.